The follow page builds its two category tabs, 文章 and 动态, by reading the tab off the presenter as a property. The presenter contract exposes that value only through a getter method, so this no longer compiles. The tabs should still receive the presenter's tab as their fragment type.

Right now the fragment builds two PlazaCategoryBo entries, ids -999 and -998. It sets each one's fragmentType from mPresenter?.tab, which is Kotlin property syntax. BlogFollow2Contract.Presenter is declared as a Kotlin interface, and it has fun getTab(): String?, not a tab property. Kotlin only turns a getter into property syntax for Java-declared members, so mPresenter?.tab no longer resolves. The fix is to call mPresenter?.getTab() at both places.

I could add a val tab to the contract instead, but then every presenter implementing it would have to change. The goods contract uses the same getTab() style, so calling the method keeps the code consistent. Null-safety stays the same: if the presenter is null, fragmentType is null in both cases. Other callers that still read .tab off this presenter probably need the same fix, and I should search for them. A test should check that both category entries carry the presenter's tab value.